The ice-breaker powerup always scans an 8-by-10 area when it looks for ice tiles to break, whatever the level's real board size. On boards of other sizes it either skips ice outside that area or runs past the board's edge. It should scan exactly the current board.

Right now the IceBreaker loop walks rows 0 through 7 and columns 0 through 9 with hard-coded limits. For each block it reads JewelGrid.jewelGrid.blocks[i][j].tileActor and keeps the actor when its mgtile id is tile_ice. If a level's grid is smaller than 8 by 10, indexing blocks probably throws out of bounds. If it is larger, ice in the extra rows or columns is never found. The grid object already carries rows and columns, so the loop should use those instead of literals.

I prefer reading the live grid dimensions over taking blocks.length, because the rest of the code probably treats rows and columns as the authority. I still need to check that they are set before the powerup fires. Other places that hard-code 8 and 10 probably need the same fix. A test should use a board that is not 8 by 10 and check that every ice tile is collected without an exception, including ice in the last row and the last column.